Building the button dimensions helper fails because `getButtonDimensions` passes named arguments that `ButtonSizes` no longer declares. It should build again, with the same padding, icon-size and spacing token values as today, so every button keeps its current look.

`getButtonDimensions` builds `ButtonSizes` with the named arguments `padding`, `default`, `small` and `iconSpacing`. The data class now declares `startIconSize`, `endIconSize` and `spaceBetween`, and probably `contentPadding` for the four-sided padding, so the call no longer matches the constructor. One option is to rename the constructor parameters back to the old names. I won't do that, because other construction sites probably already use the new names. Instead I keep the class as it is and rename the arguments at this call site. Only code that reads the old `iconSpacing` name is handled on the class side, which adds an `iconSpacing` forwarding getter alongside `startPadding` and `endPadding`.

The token values stay the same. The padding still comes from `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`, and the spacing still comes from `iconSpacing`. The one judgment call is the mapping: the full height and width pair becomes `startIconSize`, and the small pair becomes `endIconSize`. That ordering is my inference, and I should confirm it against how the button actually draws its leading and trailing icons. A test should check that each field equals the `toDp()` of its token, and in particular that the start and end icon sizes are not swapped.